In the IQ quiz, if the question reply can't be parsed, the user gets a Retry button. After a successful retry, though, that button keeps reloading the batch instead of moving to the next question or showing the result. The quiz can never be finished. Retry should lead into a normal quiz.

Today the parse-failure path sets the button text to "Retry", enables it, and calls setOnClickListener { loadQuestions() }. That replaces the listener set up in onCreate for good. Once a later load succeeds, every tap on nextButton still reloads the batch, so the advance and result logic never runs. Putting the original listener back after a good load would be one fix, but it copies the click logic and depends on every success path remembering to do it. Instead I keep a single listener from onCreate and have it branch on state: when questions is empty it calls loadQuestions(), and otherwise it follows the existing isAnswered flow.

This relies on questions probably being empty after a parse failure. I still need to check that loadQuestions leaves it empty, or clears it, when parsing fails. If not, Retry would fall into the isAnswered branch instead. A test should cover the full path. Feed an unparseable reply and confirm the "Failed to parse questions" toast and the Retry label. Tap Retry with a valid reply, possibly fenced JSON. Then answer the question and check that the button advances or finishes rather than reloading.